The shared-state tests each carry their own copies of the same helpers: launching a second JVM client, wiping the store folder, and polling until a condition holds or a timeout passes. These copies can drift apart, and each test ends up doing cleanup and process launch slightly differently. Test code should build child JVMs, clear the store, and wait on conditions in one consistent way.

Today ReservingClient.start builds its own command line. It takes the java binary from java.home, splits the test.jvm.flags property on spaces, forwards the mplabcomm.store.override and mplabcomm.store.subdir properties, and adds the class path and main class. It then starts the process with stderr merged into stdout. The shared TestSupport class already has a startJvm that assembles the same kind of command, ending with the main class and its arguments and merging stderr. So I want start to call TestSupport.startJvm, passing the store folder from SharedStatePaths.getDefault().getMplabcommDir(), ReservingClient's class name and the args. That removes the Path, List, ArrayList and Arrays imports here. I still need to check how startJvm turns a store folder into JVM properties, so that the child resolves the same store as this JVM.

Other tests change alongside. ReservationManagerTest and WatcherDataStoreTest each have a private within poller. That poller moves into TestSupport as a public method that checks every 100 ms. The two hand-written folder wipes become TestSupport.freshDir. The reservation test that kills the holder and expects the watcher to reap it shows whether the child still shares the store.